The music list screen does not line up with the code it depends on. It still calls RxJava through short, unclear names, asks the adapter for its items through a method called `addScrollListener`, registers its item listener under a name the adapter does not use, and writes `MusicAction` fields under names that differ from what the other music screens use. As a result it fails to build alongside them and is hard to read.

The screen should compile against the public RxJava API and the current adapter and `MusicAction` names. Its behaviour must stay exactly the same: paging, favouriting, playing or downloading, and handing the selected background music to the editor or recorder.

Today the category request is built as `w.a(...)`, then `.a(new ResponseTransformer())`, then `.a((f<HttpResp>) resp -> ..., error -> ...)`, and it is registered with `getDisposables().a(...)`. I read `w.a` as wrapping the repository's Observable into a Single. I read the second call as applying the response transformer, and the last as a subscribe with a success consumer and an error callback. The companion view model builds the same chain with `Single.fromObservable`, `compose`, `subscribe` and `CompositeDisposable.add`, so I will write it out in those terms. The request itself keeps its arguments: category id, token, page and 20. That 20 still has to match the last-page check in `handleListResponse`, as the comment says.

I keep it a Single rather than subscribing to the Observable directly. `ResponseTransformer` is probably a single-value transformer, and the two-callback subscribe feeds `handleListResponse` and `handleListError` once per request. Dropping the Single would change how an empty or multi-item upstream surfaces, and I don't want any behavioural drift here. The explicit `(Consumer<HttpResp>)` cast stays so the lambda resolves against the raw `HttpResp`, just as the old `f<HttpResp>` cast did. I'll write `new ResponseTransformer<>()` so the generic type is inferred instead of used raw.

The adapter call is the clearest naming problem. Four places fetch the item list through `adapter.addScrollListener()`, which sounds like a side effect but actually returns `List<MusicItem>`. Those places are `openEditorWithMusic`, `toggleFavor`, `playOrDownload` and the download-progress handler. They should all call `getMusicItems()`. The listener registration also becomes `setOnItemActionListener`, and the anonymous `MusicListAdapter.OnItemActionListener` body stays as it is. Whether the adapter already exposes these exact names still needs a look in that class.

`MusicAction` field names must match what `MusicLibraryFragment` now writes. The renames are `localFolder` to `localFileFolder`, `icon` to `cover`, `author` to `musicTag`, `musicUrl` to `url`, `fromVideoEdit` to `isFromVideoEditAct`, and `favor` to `isFavor`. The source values on `MusicItem` and `mMusicData` don't change, and neither do `actionType` 3 and 1. Because `BusLiveDataManager.getLiveData` is probably generic, I'll pass an explicit `<MusicAction>` type witness on the "selected_bgm" and "music_action" calls so `setValue(musicData)` type-checks. The order matters and stays the same: the selection is posted on the main thread before the activity intent is built, so `VideoEditActivity` or `VideoRecordActivity` finds it on the bus.

The edge cases I must not disturb are these. The null checks on the data set and the item stay. The range check `position >= 0 && position < dataSet.size()` in the download handler stays too, because a download's position can be stale by the time it reports. The choice between the editor and the recorder still hangs on `videoEdit`.

For verification, the screen must build together with the other music screens and the short video view model that change at the same time. Loading a category should call `handleListResponse` on success and `handleListError` on failure. Tapping an item should publish a `MusicAction` on "selected_bgm" with the folder, file name, name, duration, cover, tag, url, id and video-edit flag filled in. Toggling a favourite should publish `isFavor` for that music id on "music_action". A test should also check that a download result with an out-of-range position is ignored and does not throw.